The player event listener for the video fragment reads the fragment's view binding, type, playback percentage, source and saved position directly as fields. Those values are being made private to the fragment and exposed only through accessor methods, so the listener no longer compiles against it. The listener should read them through the fragment's accessors and behave exactly as before. That means the same play/pause icons, the same "VIDEO VIEWED" attributes and the same one-time seek on the ready state.

Right now the listener reaches into the fragment for `binding`, `type`, `playbackPercentage`, `source` and `position`. It uses them to swap the right image between `ic_pause_trans` and `ic_play_trans`, to build the `segStr` map for the "VIDEO VIEWED" event, and, when the state is 3, to hide the avatar and progress views, show the player view and seek once to the saved position. With those fields no longer public on the fragment, each read has to become a call to its getter: `getBinding()`, `getType()`, `getPlaybackPercentage()`, `getSource()` and `getPosition()`. I keep the rest as it is. That covers the `isAdded` guard, `requireContext()`, `eventTracker` (still read as a property here), and the `resumeState` flag that makes the seek happen only once.

I want the nullability to stay the same. `getBinding()` probably still returns a nullable binding, so every safe-call chain stays intact, and `getPosition()` keeps the `?: 0L` fallback. The event map still interpolates each value into a string, so its contents depend only on what the getters return. The popup video listener needs the same treatment for `getPlaybackPercent()`, and other callers of these fields probably need a look too. A test should pin down the icon for playing and paused, the three attribute values logged when paused, and that state 3 seeks to the stored position, or 0 when there is none, only on its first occurrence.